The XML list parsing lives in two places. BaseFragment has its own generic parser that turns each element of a given tag into a map of its attributes. BookUtil.getItems separately hand-parses "chapter" elements from a local file. The two can drift apart. Chapter parsing should go through the same generic routine, kept in one shared home that fragments also use. An unreadable chapter file should give an empty list, not whatever chapters were read before the fault.

Today BaseFragment.parseList feeds a byte array through an XmlPullParser. For every start tag matching the requested name, it copies all attributes into a HashMap. The fragment's response handler calls it on the downloaded body. BookUtil.getItems opens a FileInputStream and runs its own pull-parser loop. It keeps only the "id" and "content" attributes of each chapter, and on an exception it returns the partial list. I'll move parseList as-is into BookUtil as a static method. BaseFragment's handler will call BookUtil.parseList, and its Xml, XmlPullParser, ByteArrayInputStream, ArrayList and HashMap imports go away. getItems will then read the whole file with Files.readAllBytes and delegate with tag "chapter".

The alternative is to leave the parser in BaseFragment and call it from BookUtil. That would point a services class at a UI base class, which is backwards. Because parseList only hands back its list once the whole document has parsed, a failure anywhere now means no chapters at all, and I'll update the doc comment to say so. Chapter maps may now also carry any extra attributes the element has, not just id and content. Readers look those up by key, so that is probably harmless, but it's worth a look. Files.readAllBytes also needs a newer Android API level than the stream code did, so I should check the min SDK. Tests should cover getItems on a valid file returning ordered id/content maps, and a missing or malformed file returning an empty list.